The activities shown as tabs inside the leaderboard screen do not follow that screen's lifecycle. They are not resumed when it comes back, and not paused or closed when it pauses or finishes. They should pause, resume and close along with the leaderboard screen so they do not go on running or get left behind.

Right now MoiLeaderBoard's onResume only calls super and then sets the tab texts when ingame_set is false and MoiHomeAct's three tab texts are not null. It has no onPause or onDestroy of its own. The embedded tab activities are held by mlam, which is probably a LocalActivityManager, and nothing ever passes the host's lifecycle on to it. So the children keep whatever state they last had. They are never paused and are never torn down when the host finishes.

I want to forward each step to mlam where the host gets it. In onResume I call dispatchResume right after super.onResume. I add onPause, which calls dispatchPause(isFinishing()), and onDestroy, which calls dispatchDestroy(isFinishing()), each after its super call. Passing isFinishing means a real finish finishes the children too, while a temporary pause only pauses them.

A test should drive the leaderboard through an ActivityController: pause, resume and destroy it. It should then check that an inner tab activity, such as MoiLeaderBoardInner, follows each step.